The ConfigStore interface exposes its asynchronous results through opaque types (h_2, m_2 from a package named g10) that nobody can read or use with the standard RxJava 3 operators. Callers need these signatures expressed as RxJava 3 Maybe and Observable, so the config store fits the rest of the reactive code.

Right now ConfigStore returns h_2<Boolean> from getBooleanAsync and m_2<ConfigStore> from observe, both imported from g10. Other code that is moving off these types treats h_2 as Maybe and m_2 as Observable, the same way it maps t_2 to Single and a_2 to Completable. So getBooleanAsync becomes Maybe<Boolean> and observe becomes Observable<ConfigStore>. Since this is only a change of declared types, behaviour stays the same as long as the implementations return matching RxJava 3 objects. I keep the synchronous getters as they are.

Every ConfigStore implementation and caller still needs a look. Implementations have to return the new types, and callers may use short operator names like j or t, which need to become map, just and similar. A test should check that observe emits the store when it updates. It should also check that getBooleanAsync emits the stored value, or completes empty if that is how missing keys behave today.